The common header interceptor hardcodes the package name string "com.eldercare.plantcare" for the package-name header. That value should come from one shared app-level setting, so it can't drift from what the rest of the app uses or be missed when it changes.

Right now CommonHeaderInterceptor puts a fixed user agent, ApiConfig.USER_AGENT_DEFAULT, on every request. It also sets ApiConfig.HEADER_PACKAGE_NAME to the literal "com.eldercare.plantcare". Nothing ties that literal to any central definition. If the package identifier is renamed, or something else in the app needs the same value, this copy is easy to overlook. The same cleanup is going on elsewhere, with magic strings like "flower_calendar" and plant status strings moving to named constants. So I'll read the value from AppConfig.PACKAGE_NAME and import the config package.

I could put the constant in ApiConfig next to the header name. But the package name is an app identity detail, not an API detail, so AppConfig is the better home. I could also use the runtime applicationId. That might differ from what the server expects, though, and the interceptor has no Context.

I still need to check that AppConfig.PACKAGE_NAME holds exactly the old string so the header sent doesn't change. A test should assert the outgoing request carries that header with that value, and that it overrides any per-call value.